The band-simulation tests are flaky depending on the time of day. The simulated band's records cover today and earlier days by the local clock. A run just after midnight can fail to find today's records. The tests should pass the same way at any hour they are run.

BandInstaller.install enables the shadow Bluetooth adapter, resets the HealthDataParser singleton and builds a Band. Nothing fixes the local clock. The band's records are of today and the days before, so whether "today" has anything in it depends on the wall-clock hour where the suite runs. Just after midnight, today's records can be missing. I could change the fake records or freeze the clock, but that probably touches the band data and the code under test in other files. The simpler route is to pin the default time zone so local time is always the afternoon. I take the current UTC hour and set TimeZone's default to GMT offset 15 minus that hour, which puts local time between 15:00 and 15:59.

One edge case is the size of the offset. With a UTC hour from 0 to 23, the offset runs from +15 to -8. I still need to check that GMT+15 parses, since Java accepts custom GMT offsets up to 23 hours. A test should pin down that records dated today are found no matter what the system hour is.